The progress listener in DownloadFilesTask works out the download percentage twice, once for in-progress updates and once on completion. Each copy repeats the same guard against a zero total size. The two copies are written slightly differently, and the comment explaining why the percent can go past 100 or stay at 0 sits with only one of them. I want the calculation to live in one place with the explanation next to it. That way the two states cannot drift apart, and the behaviour for Docs, Sheets and Slides (zero declared size) is documented once.

In progressChanged, the MEDIA_IN_PROGRESS branch adds bytesBefore to the downloader's byte count. If totalSize is zero it uses 0, otherwise 100 times that sum divided by DownloadFilesTask.this.totalSize, cast to int. The MEDIA_COMPLETE branch repeats the same formula inline on numBytesDownloaded2 plus bytesBefore, and it refers to totalSize unqualified. The reasoning about overshooting 100 and staying at 0 for Google-native files is written only above the first copy. The duplication is harmless today, but it invites one branch being fixed and not the other.

I'll pull the arithmetic into a small private method on the listener class, percentOf(long downloaded), and move the comment onto it as Javadoc. Both branches then call it with their own downloaded total. I'm deliberately not clamping the result to 100 or changing the zero-size behaviour. The documented behaviour is that the percent can exceed 100 and stays 0 for zero sizes, and this is purely a consolidation. Keeping it inside the listener lets it reach the outer totalSize exactly as the inline code does now. The multiplication stays in long before the int cast, so large sizes behave as they do now.

Nothing else needs to change. updateProgress still receives the same percent and byte total, and the log lines still use percent and percent2. A test should check that a zero totalSize gives 0, that a normal fraction rounds down as integer division does, that downloaded bytes above totalSize yield a value over 100, and that both download states report the same percent for the same byte count.